Progress reported from the reader dialog is saved through its own path, not the one the view model uses for its own progress updates. Dialog progress should follow the same rule: it is saved only once the book is ready, so both sources behave the same way.

Inside EbookReaderViewModel, uiStateSource, asReady and updateProgress are private. updateProgress reads the current state through asReady and returns without saving when the book isn't ready. The dialog handler, ebookViewModelDHandle, cannot reach these members, so it calls persistProgressFromCoroutine and toState instead. I still need to check whether those behave the same way. Their existence probably means the dialog path repeats logic the view model already has. I would rather widen the three members to internal than keep separate helpers, so that one function decides when progress is saved. Internal keeps the members visible only inside the module. Because asReady is a member extension, the handler has to call it inside with(model).

Some behaviour stays the same. A null position still skips saving, but the percent is still applied. A state that isn't ready is still left unchanged. A dialog position that arrives before the book is ready is now dropped by updateProgress, and the collector's comment should say so. After the switch, I should look for any remaining callers of persistProgressFromCoroutine and toState.

Tests should cover three cases. A dialog event with a position before the book is ready should not call updateEbookProgressUseCase and should leave the state unchanged. A ready state with a position should save the position and update progress. A null position should save nothing but still update progress.